Paid items (those with a coin price) can be downloaded for free from the item page. Tapping download, from either the page's own download path or the item row's download button, starts the file even when the item hasn't been bought. The row also never shows what the item costs. A paid, unbought item should show its price, for example "Open for 120 coins", with a button to buy it. Its download should start only after the purchase.

Today `downloadFile()` either calls `onDownloadTapped()` directly or first offers the rewarded ad and then calls it. The row's download button calls `downLoadServer()` or `onDownloadTapped()` unconditionally. Neither path consults the view model's `availableForPurchase`, which the skin page already uses to decide whether to show its buy button. So purchase state exists, but the generic download path ignores it.

I'll gate both download entry points on `availableForPurchase.value` being exactly false. True means the item still needs buying. Null means the purchase check hasn't finished, and I'd rather the tap do nothing than start early. The cost is that a free item briefly ignores taps until the check lands. The existing rewarded-ad test in CoinsTest will need to wait for a non-null value before tapping.

In the row, I'll bind the buy button to `vm.buyItem()` and observe `availableForPurchase` to toggle its visibility. The row layout probably needs a `buy_button` added, which I still need to check. The skin page builds the "open_for price coins" string inline. I'll lift that into a shared `priceText()` on ItemActivity so the skin page and the row read the same way.

The test should pin down the whole flow for a 120-coin item with 150 coins earned. The buy button becomes visible and its text contains " 120 ". Tapping download leaves no file after a short wait. Buying hides the button and leaves 30 coins. After that, download marks the item downloaded. The shared helper for earning coins should move out of CoinsTest's skin setup so ItemPageTest can reuse it, and the coin balance should be reset between tests.